Reading a topic definition for a given time period works only inside the app's PluginResourceManager, which keeps its own private copy of the period-matching and plug-in loading logic. Other modules also need the topic behind a name and a start/end date, for example to list a topic's measures, and they have no way to get it short of copying that code again. The lookup should be shared, and PluginResourceManager's behaviour should stay the same.

Today PluginResourceManager.loadTopicResources walks ProjectUtils.getProject().getTimePeriod(). It picks the period whose start and end dates match the given dates by way of a private sameDay check. In that period it finds the project Topic by name, and it reads the file at its location through a private load. That load opens a fresh ResourceSetImpl, registers XMLResourceFactoryImpl for every extension, and builds a platform-plugin URI from the plug-in segment of the project resource's URI. Because all of this is private, a new caller such as a measure list for a topic cannot reach it.

I am moving the lookup into ProjectUtils as loadTopic(topicName, start, end), which returns the org.ifmc.qms.topic.Topic or null, and I am making load(location) public there as well. The helper belongs beside getProject, which it already depends on, rather than in an app-level class. Returning the bare topic rather than QMSProjectResources leaves each caller free to wrap it as it needs. PluginResourceManager then calls ProjectUtils.loadTopic and returns null when there is no topic, and loadModel uses ProjectUtils.load. The now-unused imports go with this.

The edge cases carry over unchanged. sameDay returns false for a null date, so null dates find no period and the result is null. A period whose date is null on the project side would still throw, as it does today. The name clash between the project Topic and the topic-model Topic means ProjectUtils needs the fully qualified return type. A test should pin down that a matching name and dates load the topic, and that a wrong name, a mismatched date or a null date give null.